The connection class is still called ConnectionManager2, a leftover suffix that suggests an older ConnectionManager exists beside it. Every caller, including KeyBackground and ConnectionEventListener, has to use the awkward name. The class should simply be named ConnectionManager so the code reads cleanly and nobody goes looking for a "version 1". Behaviour should stay exactly the same.

KeyBackground imports unnamed.ConnectionManager2, stores it in the private connection field, builds it in setup with this, the application context and prefs, then attaches a ConnectionCallback. The static accessor getConnection also returns ConnectionManager2. The listener class ConnectionEventListener keeps a final reference of that type and takes one in its constructor. Nothing here needs that numeric suffix. It is probably left over from an earlier rewrite. I want to rename the type itself rather than add an alias or a thin subclass, because a subclass would keep two names in play and leave the confusion in place.

The class file, and probably its constructors, have to be renamed as well. I also need to check that no other class named ConnectionManager already exists in the unnamed package, or the rename will clash. Every remaining reference across the project still needs a look: other callers of getConnection, and whatever type KeySender2 or ConnectionCallback hold. The rename is purely a type change, so constructor arguments and setCallback usage stay the same. The main check is that the project compiles with no reference to ConnectionManager2 left. It is also worth a smoke test that the activity still reaches "connect..." and connects.